The HTTP result class names its fields "level" (the status code) and "label" (the response body). Every task that reads a response has to remember that mapping, which makes the callback code hard to read and easy to misuse. The accessors should say what they hold.

Badge stores the result of an HTTP request in two fields. `level` holds the status code and `label` holds the body, and only the class comment explains this. In AddAddressTask's onPostExecute, the code logs `getLabel()` and compares `getLevel()` against `HttpStatus.SC_BAD_REQUEST`. It then hands `getLabel()` to `onAddressFailed` or `onAddressSucceeded`. Read without that comment, `getLevel() >= SC_BAD_REQUEST` looks like a severity check, not a status code check. I could just improve the comment or add alias getters next to the old ones. That would leave two names for each field, though, and the misleading names would remain the main API. Renaming the fields and accessors to `statusCode` and `body` is cleaner.

The rename is mechanical. Behaviour stays the same: the same threshold, the same callbacks, and the same empty-string path when `response` is null. Every caller of the old getters and setters has to move in the same change, or the build breaks. That includes the cart, coupon, order, register, merge, product and device-token tasks. Whatever code fills in the Badge, probably the HTTP helper, still needs a look so it calls the new setters. A test should build a Badge at status 400 and at a status below it, and check that the failure and success callbacks receive the body.